Pressing Cancel on the timer form does not reliably cancel. When a new timer is being created, or an existing one edited, Cancel should throw the input away: no timer added, no timer changed. Instead the caller that shows the form and waits on it can resume while the form's result still holds the timer data, so the cancelled timer gets added or updated anyway. Cancel should leave nothing behind, while still playing the short blink on the timer's image view that tells the user the action was cancelled.

Today the resumable cancel handler in timerform sets `_formclosedproperly` to True and calls `Form.Close`. It then blinks `Result.TimerView`: hidden, Sleep(100), shown, Sleep(100), hidden, Sleep(100), and finally visibility set to whatever `IsEditMoveDeleteGroup_Mode` on the mimic panel returns. Only after all that does it set `Result = Null`. The comment on the handler says the null `Result` is what CreateNewTimer and EditTimer check after ShowAndWait to decide whether to skip adding or updating the timer.

The ordering is the problem. ShowAndWait hands control back to the caller once the form is closed and the handler yields at the Sleep that follows Close. At that point `Result` still holds the timer being cancelled, so the caller's null check fails and the timer is added or updated. The null assignment at the end comes only after the caller has already acted on the non-null value.

The fix is to clear `Result` before `Form.Close`, so the caller sees null when it resumes. But the blink reads `Result.TimerView` after Close, and that would fail once `Result` is null. So I first copy `Result.TimerView` into a field on the resumable sub, `_view`, then null `Result`, then close. The blink steps use `_view` for every visibility change. I could have moved the blink ahead of Close, but the user would then watch it through the still-open form, and it would delay closing by the length of the sleeps. I could also have made the caller ignore `Result` some other way, but the null check is already the agreed signal for both CreateNewTimer and EditTimer. Keeping that agreement is the smallest change. The view has to live on the resumable object, not in a local of `resume`, because `resume` is entered again after each Sleep and the reference must survive across those calls.

On edge cases: capturing `TimerView` assumes `Result` is non-null when Cancel runs. The blink already read it unconditionally before this change, so that assumption is no different. I leave the trailing `Result = Null` where it is. After this change it does nothing new on the normal path, since `Result` is already null. `_formclosedproperly` is still set before Close, so a close request during Close does not run cancel a second time. The final visibility still follows the edit/move/delete/group mode.

Other parts of the project probably need the same reordering. The B4X source for this sub needs to match, and the handler comment needs to say that `Result` is nulled before Close and why. Apply has a similar structure and should be checked for the same issue. I should also confirm that nothing else reads `Result` during the blink and expects it to be set.

A test should pin down that cancelling from CreateNewTimer adds no timer, and that cancelling from EditTimer leaves the timer's data unchanged. It should also check that the image view still blinks after the form closes and ends with the visibility the mode dictates.